The trip-jobs test follows a booking through arrival and then goes straight to messaging. It never checks that, at the pickup, the driver can call the passenger or open the meet-and-greet sign. Those flows are used at every pickup and should be covered end to end.

Today the test in TripJobsTest taps btnArrived and waits for booking 1101 to become "arrived", then goes to btnMessage and MessagesActivity. Nothing checks the call button or the sign screen. The call is the awkward part. It leaves the app for the dialer, and the runner skips any started activity that isn't one of the app's own classes, so there is nothing to assert on. I want the runner to record those outside intents in a public list, oldest first, so the test can read the last one. That seems better than adding a dialer stub or looking inside Robolectric's started-activity queue directly.

In the test I first grant CALL_PHONE to the app through Robolectric's shadow. Then I tap btnCall and confirm the dialog. The last outside intent's data should be "tel: +12025550121", since this fleet doesn't mask the number. Next I tap btnMeetGreat, wait for MeetGreatActivity, and check that tvFullName reads "Tess Trip". After that I press back and wait until PickUpFragment is found again, so the messaging steps that follow still start from the pickup screen.